The settings test drives mirror switching by calling the settings callback directly. This duplicates what the new settings-screen test now covers by clicking through the real UI, where picking or typing a mirror must move the client and be saved. I want the view-model test trimmed to the rules the screen test doesn't reach, with its name and description saying what it still checks.

Right now the view-model test builds a SettingsViewModel against the stub site and checks that the current mirror comes first in the mirror list. It then invokes SettingsCallback 3 with index 1 to pick the second mirror and checks that NetworkClient.baseUrl and the "mirror_url" pref both change to it. It switches back to the first mirror, and finally sets the DNS mode through callback 8. The new screen test goes to the mirror dialog and picks the same second mirror. It asserts the client's base URL and the saved pref as well, and it also covers a typed address. So the mirror-switching half of this test only repeats that path at a lower level.

I'll drop the two mirror invocations and their assertions. I'll keep the list-order check and the DNS-mode check. The test is renamed to say it lists the current mirror first and switches the DNS mode, and the class comment is narrowed to the settings rules beyond the screen's test. What is left should still pin down that the stub base is element 0 of the mirror list and that "cloudflare" lands in the "dns_mode" pref. The imports may need a look once the mirror calls are gone.